Compose content lambdas such as ComposeStateContent import a changed-flags helper from an unrelated analytics package (r3_2.b) and return Unit.a. Each should call Compose's own runtime helper and return the standard Kotlin Unit instance, so the code reads clearly and depends only on the proper libraries.

Right now invoke casts the first argument to Composer and unboxes the Integer without using it. It then calls LessonScreenKt.LessonScreen with this.state and the value of r3_2.b(1), and returns Unit.a. The helper comes from com.google.android.gms.measurement.internal, which has nothing to do with Compose. The name r3_2.b says nothing about its job, which is to turn a fixed changed-flags value into what a composable expects. I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I am switching Unit.a to Unit.INSTANCE so the lambda uses the real Kotlin singleton.

The behaviour has to stay the same. The incoming int is still ignored and the constant 1 is still passed. I am updating the comment so it names the new call. The same change is needed in the other content lambdas that use r3_2.b, whether with fixed values like 7, 9, 3073 and 3505 or with captured flags ORed with 1. Afterwards I should check whether any code still imports r3_2. A test should confirm that LessonScreen receives updateChangedFlags(1) whatever int is passed in, and that invoke returns Unit.INSTANCE.